The cart-to-checkout test in the shop tests only checks how many items reach the buy page. It never checks the total shown there, so a wrong checkout price would go unnoticed. The sheet-tapping helper also picks the wrong view to click when sheet rows carry no tag.

After tapping btnBuy in the cart, the test calls TestApp.top(main, BuyFragment.class), throws the result away, and asserts only that arrBuy has 2 entries. I want to keep that fragment and read the titlePrice text through own(...). Then I can assert the exact figure, "￥737.0", which is the sum for the two items left in the cart. Two entries could still show a wrong sum or a badly formatted one. Pinning the displayed string covers both the arithmetic and the currency formatting.

tapSheet finds the label's TextView and walks up the parents until it reaches a view with a non-null tag, then clicks that view. A tag is an unreliable sign of clickability. Sheet items may have no tag, or an ancestor may have one for unrelated reasons. What matters is the view that holds the click listener, so I'll walk up while !hasOnClickListeners(). The loop still assumes some ancestor is clickable. If none is, it will eventually cast a null parent, which is the same risk the tag version had.